The notifications screen still extends the old list-fragment base and imports helpers, binding classes and event types from module packages that are being retired. The news, avatar-editing and SytaRa screens are moving to the shared Hilt-injected screen base, and notifications needs to follow so it keeps compiling and stays consistent with them. Behaviour should stay the same: the read-all confirmation and reload, marking a row read in place, analytics on tap, routing for items that have a routing item, error popups, and the toolbar menu.

Right now NotificationsFragment extends BaseListFragment. It gets its binding through fragmentBinding() and setFragmentBinding(), overrides screenName and isAnalyticsEnabled from that base, and routes taps through routingHandler. Its imports point at packages such as notificationbase, extensions, dialogs and popups, and the binding comes from the userprofile databinding package. The neighbouring fragments are moving to the Hilt-generated base declared with @AndroidEntryPoint(BaseScreenFragment::class), and the packages this file depends on are going away with them. This file has to make the same move or it stops building.

I am following the pattern the sibling fragments already use. The class gets @AndroidEntryPoint(BaseScreenFragment::class) and extends Hilt_NotificationsFragment. The binding is assigned to viewBinding directly in onCreateView and cast in the binding getter, and the old setFragmentBinding wrapper goes away. The new base asks for logTag rather than screenName, so screenName becomes a private property and logTag returns it. screenName is still needed as the first argument to handleRoutingItem.route, and the tap and analytics code keeps reading the same string. isAnalyticsEnabled is no longer an override, so it stays as a private value for now. Whether the new base still gates analytics in some other way needs a look. This screen carries the read-all menu, so I override isToolbarEnabled to true. Otherwise the menu probably would not appear.

Several names change with the move. Imports switch to app.extensions, dialog.showDialogIfActive and com.lanrirel.domain.baseui.event.PopupEvent. The binding is ProgressBaseBinding, aliased to FragmentNotificationsBinding so the rest of the file reads the same. The item model's notificationId and isRead become id and read. routingHandler becomes handleRoutingItem. hasNamedTeam is now a property instead of a function. The router call for a user without a named team changes from setLoading(false, true) to openLoginWithOptions(false, true) with the same arguments. I should confirm that this is the intended counterpart in the new router and not a change in what the user sees.

Result.Fail is no longer generic here, so the star projection goes. The when over result in both handleReadAllResult and handleMarkReadResult gets an else -> {} branch. That keeps the when exhaustive if Result has a variant besides Success and Fail, such as a loading state, and silently ignores it. For mark-read this ordering matters. The analytics event and the routing step come after the when and run whatever the result was, as the comment says, so an ignored variant still logs and routes. That matches how failures are already treated.

The requestKey comment still holds: the dialog and its result listener must share the key. Swapping showDialog for showDialogIfActive only adds a guard against showing the dialog when the fragment is not active. I also keep the adapter.notifyItemChanged(position) path untouched, because the comment ties positions to the inner paging adapter.

A test should check several things. Confirming read-all triggers loadList after a success. A failed mark-read emits a PopupEvent with the error message, while a successful one sets read to true and redraws only that row. In both cases the "event_message_detail_tap" event is logged with the item's id, and routing happens only when routingItem is non-null. It should also check that the toolbar menu is present and that a user without a named team triggers openLoginWithOptions(false, true).